When the core acknowledges a message before the sender has started waiting for that acknowledgement, the send still hangs for the full send timeout before it counts as done. A fast answer should end the send at once, not stall each quick message by seconds.

Right now the sender takes ackLock and calls ackLock.wait(sendTimeout) without any check first. If notifySuccess runs between sendCommand returning and the wait starting, its notify is lost. The wait then runs the whole timeout, and only after that is ackSeq read. The comment even admits this: the early ack is "still seen once the timeout runs out." That is correct but slow. The new test needs a host whose sendCommand calls notifySuccess(7, ...) synchronously, and the send should then finish well inside the 10 s timeout.

The fix is the usual guard before waiting. While holding ackLock, I check whether the current ackSeq value is already in sentSeqs and wait only if it is not. I need to confirm that notifySuccess updates ackSeq under ackLock, or at least before it notifies. Otherwise the check and the wait can still race. The interrupt handling stays as it is. I also rewrite the comment. A test should enqueue a message whose ack arrives inside sendCommand and assert that onSuccess2 fires within the short await.